The renderer class and the code around it are hard to read and maintain. Public state flags and private counters have names that say nothing about their purpose. Every call into the list-action helpers passes a bare number (1, 2, 4, 7, 12, 300 and so on) as the action or status. Sprite type checks compare against raw 10 and 20. Several locals have meaningless names. The goal is code whose names and arguments explain themselves, with runtime behaviour exactly as it is now, so that later fixes to loading, removal and error reporting are safer to make.

Today `EngineX` tracks setup progress with public booleans named `yosoytemSeCargowww`, `yosoytemponSurfaceChanged`, `yosoytemponSurfaceChangedLoaded`, `irion2d` and `irion3d`. Their names give no hint of what they record. Reading `onSurfaceChanged` and `TextTool.initializeFont` shows their meaning:
- one is set when font initialisation begins;
- one is set at the very end of `onSurfaceChanged`, even after an exception;
- one is set only when the full setup branch completes;
- two mark that a user font, and then the system font, have been loaded.

`asListObjects` and `asListSprites` hold the last list sizes that `addObjects` saw. I'll rename all of these to say what they track: `fontInitStarted`, `surfaceChangedDone`, `surfaceSetupDone`, `userFontLoaded`, `systemFontLoaded`, `lastObjectsSize` and `lastSpritesSize`.

The larger problem is the integer action codes. `actionListXSprite`, `actionListXObject`, `actionListXArea`, `actionListXError`, `actionListTextureOpenGL` and `TextTool.actionListXText` all switch on an int, and every caller passes a literal. A reader has to open `EngineTool` to learn what 12 or 300 means, and a wrong literal compiles silently. `TextTool` does not yet import `com.valrivo.enginex.Constant`, but that class is the obvious home for names. I'll reference entries such as `ACTION_LIST_ADD`, `ACTION_LIST_REMOVE`, `ACTION_LIST_DRAW`, `ACTION_LIST_SETUP`, `ACTION_LIST_CHANGE_STATUS`, `ACTION_LIST_SORT`, `ACTION_LIST_FOLLOW` and `ACTION_LIST_CONNECT`, plus the status values `STATUS_OBJECT_CREATE`, `STATUS_OBJECT_ACTIVE` and `STATUS_OBJECT_REMOVE`. Sprite types will use `Sprite2D.XSPRITE_TYPE_RECT` and `XSPRITE_TYPE_LINE`.

An enum would be stronger typing, but it would change every helper signature and every switch inside `EngineTool` and `Physics`. That is a much wider edit with more room for mistakes. Plain int constants keep the signatures as they are.

The hard requirement is that each constant equals the literal it replaces:
- ADD is 1, REMOVE 2, DRAW 4, CONNECT 5, touch 6, SETUP 7.
- RUN is 10, STEP 11, CHANGE_STATUS 12, remove-by-marks 13, remove-by-status 14, REMOVE_PHYSICS 15, FOLLOW 16.
- The debug counts are 100 and 200, and SORT is 300.
- Object status REMOVE is 100, CREATE is 1 and ACTIVE is 10.
- Sprite types are 10 for rect and 20 for line.

Some codes overlap in value but not in meaning. `Physics.step` is called with 10, and `ACTION_LIST_RUN` is also 10, so reusing it there keeps behaviour, but it needs checking. STATUS_OBJECT_REMOVE and the debug sprite count share 100 and live in different domains, which is fine as long as each name is only used where its meaning fits. Any constant missing from `Constant` or `Sprite2D` has to be added with exactly these values.

Some small cleanups ride along:
- `getTexturesID()` already returns `HashMap<String, TextureOpenGL>`, so the cast in `onSurfaceChanged` is redundant.
- `textRratio` becomes `aspectRatio`, along with its comment.
- `TEMPcount` becomes `textureCount`, `myChanget` becomes `changes`, `diference` becomes `step`, `listenertemp` becomes `listener` and `lll` becomes `ex`.
- In `getMemoryFreeSize` the temporary is folded into the assignment.
- In `Tool`, return values are inlined and `diferencia` becomes `unit`.
- In `EngineXLoop`, `res` becomes `seconds`.
- In `TextTool`, `japan` becomes `differentCharts`.

None of these change arithmetic or control flow. The exception path in `onSurfaceChanged` still sets the done flag after a failure; renaming the flag does not touch that.

Because the renamed flags are public, any game code or other engine class that reads them will stop compiling. I need to search the project for every old name, not only `TextTool`, and check whether outside apps read these fields.

For tests, the main guarantee is equality of values. A unit test should assert each `Constant.ACTION_LIST_*`, each `STATUS_OBJECT_*` and the two `Sprite2D` type constants against the old literals. A smoke run should then exercise:
- surface setup: the setup flag is set and fonts load;
- adding and removing sprites;
- zIndex sorting;
- error reporting.

Each should behave exactly as before.